The society pager adapter still opens the old screens for three tabs. "Events" shows the plain events list, "Notice Board" shows the older notice board screen, and "My Account" shows the old account profile. These should open the current screens instead: the tabbed events view, the current notice screen, and the personal info screen. Users should land on the same screens they reach from elsewhere in the app.

Right now `SocietyPagerAdapter` switches on `titles[i]` and builds `EventsFragment`, `NoticeBoardFragment` and `MyAccountFragment` for the "Events", "Notice Board" and "My Account" tabs. The replacements are `EventTabsFragment` in `admin.event.list.fragments`, `NoticeFragment` in `app.notice.create`, and `PersonalInfoFragment` in `app.account.personal`. `PollsFragment` also moves to the `polls.ui` package, so that import has to change even though its case stays as it is. The fix is to swap the imports and the constructed classes in each case. I keep the titles and the switch structure unchanged, so nothing that depends on the tab title strings is affected.

The "Events" case puts `crmItemChildPosition` into a Bundle. `EventTabsFragment` probably needs to read that key the same way the old fragment did, and I still need to check that it does. The same goes for any arguments or host-activity assumptions the new notice and account screens might carry. I also need to confirm that these classes have public no-arg constructors, as a FragmentPagerAdapter requires. A test should open the pager with each of these titles and check that it builds the expected fragment class, and that the Events fragment receives `crmItemChildPosition` in its arguments.